On the plugin home list, if pulling up to load more fails because the server can't be reached, the user sees the busy toast but the next pull should still load the next page. Today a failed load-more may leave the list unable to continue paging.

The home list starts with 10 items, and pulling up through the layout's mLoadmoreListener brings it to 11. The unreachable-server path is what I doubt. When the request fails, the toast "服务器忙，请稍后发送请求!" appears, but the failure handler probably doesn't fully undo the attempt. It may move the page index forward anyway, leave a loading flag set, or never tell the refresh layout the load-more is over. Any of these would make the next pull skip a page or do nothing. The fix belongs in the error branch, so that a failed load leaves paging state exactly as it was before the pull. I don't want to add retry logic, because a fresh pull should just work.

For the test, I point Constants.setBaseUrl at an address that refuses connections and trigger onLoadmore. I wait for the busy toast, then restore the real server address and pull again. The test must confirm that the count goes from 10 to exactly 11, not 12. That shows the failed attempt neither dropped nor doubled a page.